The fragment code has redundant casts that make it noisier than it needs to be. In GuaranteeFragment, the title bar height is set through an unnecessary (Context) cast on activity. That keeps an otherwise unneeded import alive. We want the same behaviour with cleaner code.

When a title layout exists, GuaranteeFragment sets its height to 50 dp via CommonUtil.dpToPx, passing activity cast to Context. The cast is only redundant if activity is already assignable to Context. Its declared type, probably an Activity field in BaseFragment, still needs a look. If that holds, the cast does nothing. The android.content.Context import exists only to support it, so dropping the cast lets the import go too. The KitKat branch and the rest of the method stay as they are.

I am doing the same cleanup elsewhere. ActivityFragment has the identical cast. The Mine helper classes cast fragment back to MineFragment, which only works if that field is already typed as MineFragment, and I need to confirm that. Nothing should change at runtime, so the check is simply that everything compiles with no unused imports and the title bar still measures 50 dp before the KitKat adjustment.